In the compress screen's file-listing and search code, some local names mislead readers. The PDFMerger folder is held in a variable called `sampleDir`. The result of `getName()` is stored as `file_path`. The search filter's loop variable is a bare `s`. Rename these so the code says what it holds, without changing which files are listed or how search behaves.

The listing code builds a File for the PDFMerger folder under the app's files directory and creates it if it is missing. It calls listFiles on it, sorts newest first, then keeps entries whose name contains ".pdf". The folder variable is named `sampleDir`, which suggests sample data rather than the merger output folder. Inside the loop the string from `getName()` is called `file_path`, even though it is only the file name and not a path. In `filter`, the items are Files but the loop variable is `s`, which reads like a String.

I'll rename these to `mergerDir`, `file_name` and `file`. All three are local to their methods, so nothing outside needs to change. This is purely a naming cleanup. The existing comments note that the ".pdf" check is a case-sensitive substring match and that listFiles can return null for a non-directory. I'm keeping that behaviour exactly as it is and not folding any fix into the rename. No new test is needed beyond confirming that the file list and the search results are the same as before.